Media file names derived from a URL come out wrong. The extension is treated as a pattern when the name is cut, so "." matches any character. A name like "xjpg.jpg?x=1" is then truncated too early. The saved file should keep everything up to the real extension, so downloads get correct names.

Right now both the image and video branches of MediaFileNames check `mainName.contains(ext)` and then build the name with `mainName.split(ext)[0] + ext`. `contains` is a literal check, but `split` takes a regex, so the "." in ".jpg" matches any character. The cut then lands at the first spot that looks like "?jpg", which can come before the literal extension `contains` found. Some names lose part of their real text. A string that is nothing but the pattern can even give an empty array, and then `[0]` throws. The existing comment even admits the regex behavior.

I'll take `substring(0, mainName.indexOf(ext))` instead. `indexOf` is literal like `contains`, so the two agree and the index is always non-negative. I prefer this to `Pattern.quote`, because it reads plainly and skips regex work. The loop order over extensions and the `break` stay as they are. A test should pin "a.jpg?x=1" to "a.jpg" and check that a name with an earlier "xjpg" look-alike keeps its full stem. It should do the same for a video extension.